The video player code refers to layouts, view IDs and drawables by raw hex numbers such as 0x7f03002d. These values are unreadable, and they break silently when resources are added or renumbered. Resources should be referenced through the generated R class so that they stay correct and the code can be followed.

The dialog listener inflates layout 0x7f03002d and attaches the dismiss listener to view 0x7f0c009d. These constants are aapt-assigned IDs, and they only hold as long as the resource table never changes. If a layout or ID is added anywhere, the numbers can shift. The code would still compile but would inflate the wrong layout, or findViewById would return null and the call would crash. I replace them with R.layout.mjkf_video_about and R.id.mjkf_video_cancel, and I import com.dalranix.xgn_en.R, because the listeners sit in the video subpackage. A lookup by name through getIdentifier would also remove the magic numbers, but it loses the compile-time check. The R fields fail at build time if a resource is missing.

The play/pause and sound icons in the sibling listeners need the same treatment, so every literal goes at once. The Window.FEATURE_NO_TITLE literal 1 is a framework constant and not an app resource, so I leave it alone here. A test should open the about dialog and confirm that the cancel button dismisses it and that playback stays paused until it is dismissed.